The player has two playback-position bugs. When a video is resumed from a saved position, any later re-prepare, for example after returning from the background, jumps back to that original resume point instead of where the viewer actually was. Also, once playback sits at an already-reported second, the periodic watch-progress reports stop for good. Both should keep working for the whole session.

The watcher Runnable computes the current second from player.getCurrentPosition() and returns early when it equals lastSentPosition. That return also skips the watcherUpdateHandler.postDelayed call at the end, so the first tick that finds an unchanged position ends the reporting loop. Pausing or buffering does not trigger it, because that check runs only while the player is ready and set to play when ready. I am turning the early return into a guarded block so that only the WatcherSender call and the lastSentPosition update are skipped, and the reschedule always runs.

For resume, preparePlayer seeks to resumePosition * 1000 whenever it is positive, and nothing ever clears it. So every prepare overrides the playerPosition that releasePlayer() saved. I am clearing resumePosition right after the seek so it applies once and later prepares fall back to playerPosition. I do this in preference to reordering precedence, because it keeps the intent-supplied value authoritative for the first launch only. The details screen's resume button also changes one launchVideo argument from true to false; I still need to check what that flag controls. Tests should cover two things: a stalled position still reschedules the watcher, and a second prepare after release lands on the saved playerPosition rather than the intent's resume value.